The hiscores screen shows the wrong total time played. Minutes and seconds are computed as if the stored total were in seconds, but hours are computed as if it were in milliseconds. In practice the hours field stays at 00 long after hours of real play. The total is kept in seconds, so 7,200 should read 02:00:00.

The screen also has to keep building now that the shared activity base class, the game singleton accessor, the confirm dialog constructor and the saved-game flag have been reworked. Without that, the hiscores screen cannot ship alongside the rest of the app.

The stats section reads `totalTimePlayed` from the settings and formats it as hours, minutes and seconds. Seconds come from `totalTimePlayed % 60` and minutes from `totalTimePlayed / 60 % 60`, which only makes sense if the value is in seconds. Hours come from `totalTimePlayed / 1000 / 3600`, which treats the same value as milliseconds. The existing comment even names the mismatch. With a seconds value, the hours term stays zero until the total reaches 3,600,000 seconds, so a player with a few hours logged sees 00 followed by correct-looking minutes. The other two fields already agree on seconds, and the elapsed time elsewhere is stored in whole seconds (`(endTime - startTime) / 1000`). So I treat seconds as the unit and change hours to `totalTimePlayed / 3600`. I don't touch the stored data.

Edge cases for the format: hours are not wrapped by 24 or anything else, and `%02d` only pads, so 100 hours prints as three digits, which is fine. Exactly 3,600 must roll over to 01:00:00. Anything under an hour keeps the 00 prefix. A test should feed totals like 0, 59, 3,599, 3,600, 3,661 and 7,200 and expect 00:00:00, 00:00:59, 00:59:59, 01:00:00, 01:01:01 and 02:00:00. That pins down both the unit and the rollover at each boundary.

The rest of the work is keeping this activity in step with the shared API that is moving under it. The common activity base now lives in the `game` package under a new name, `BaseActivity`, so the import and the superclass change. Its music check now reads `getMusicVolume`. Kotlin callers can no longer rely on `MemoryGame.instance`; `MemoryGame` now exposes a static `getInstance()`, and `ScreenLayout` already uses it. I switch the five uses in this file to that accessor.

`ConfirmDialog` now takes a sixth constructor argument. `GameActivity` passes `null` for it, so I do the same for both the reset-info dialog and the yes/no confirmation. What that argument controls is unclear from here. Passing `null` should keep the current behaviour, but it still needs a look.

The saved-game flag has been unified. Where callers used `isResumable`, `setValid(false)` or, here, `setActive(false)`, they now set `gameStateSaved`. In `onCreate`, any extras still mark the game state as not saved, even when the index is missing or out of range. I keep that rule and write `gameStateSaved = false`. Unlike `GameActivity` and `OptionsActivity`, this screen does not call `saveState` afterwards. I leave that as it is rather than widen the change, though it is worth checking later whether the flag survives a process restart.

Nothing else in the file's behaviour should move. `saveName` still only writes indices 0..9. The reset flow still clears `selectedIndex` before repopulating. Other Kotlin callers of `MemoryGame.instance` or of the old flag setters probably need the same treatment, and I'll search the project for them.